The open-chats gallery element's view controller no longer builds against the project's current modules. It imports packages that have since moved (the bitmap pool, the permalink formatter, the channel select listener, the view-state holder) and relies on helpers with unclear, meaningless names for null checks, Rx plumbing and disposal. Channel tap tracking and permalink lookup also go through accessors that the messenger models no longer provide. The controller should compile against today's messenger, Rx and arch libraries and keep its current behaviour: load chats in the background, show them, open a tapped channel by its permalink, and clean up on release.

Today the controller takes a fragment, a view-state holder, a channel navigator, an events tracker and a bitmap pool. showChats builds a SearchOpenChannelsListAdapter, disposes any earlier subscription, and starts a new one that maps each CreatedOpenChannel to a ChannelModel off the main thread and hands the list to a consumer on the main thread. release disposes the subscription, releases the view holder and nulls the adapter and holder. The trouble is that almost every dependency is spelled in a form the build no longer accepts. The imports point at old package locations, and the Rx chain is written as o_2.a(list).e(...).a(...).b(...).a(...).f(...), with j_2.b and j_2.c doing the parameter and property checks. None of these names says what it does, and they do not resolve against the current libraries.

I plan to map each call to the library call it clearly corresponds to, keeping the order of operations. The parameter checks become Intrinsics.checkParameterIsNotNull, the missing-binding branches become Intrinsics.throwUninitializedPropertyAccessException, and the bare failure in the click listener becomes Intrinsics.throwNpe. The Companion's marker constructor takes DefaultConstructorMarker. The chain becomes Observable.fromIterable, map with CreatedOpenChannelMapper.INSTANCE, toList with list.size() as the capacity hint, subscribeOn Schedulers.computation, observeOn AndroidSchedulers.mainThread, and subscribe with an OpenChatsConsumer. The field type becomes Disposable. Disposal goes through RxUtils.safeDispose, which I expect to tolerate a null subscription the way the old helper did on the first showChats call. That still needs a look. I could rewrite this in Kotlin or restructure it, but a one-to-one translation keeps the review small and the behaviour easy to compare.

Imports follow the new layout. BitmapPool moves to the recycle package, PermalinkFormatter moves to formatters, ChannelSelectListener moves to ui.common, and Assert comes from the bricks package. The view-state holder type becomes FragmentViewStateHolder in both the constructor and the synthetic getViewStateHolder$p accessor. Any caller that constructs this controller will probably need its argument type updated too.

The click listener needs more than a rename. The tracker call becomes trackIEOpenChatsTapped. The open-channel data is read through getInfo().getMetadata(), and the navigator gets PermalinkFormatter.format of getPermalink() rather than the URL, still with the 2 passed as is. Tracking must stay before navigation, and a channel with no metadata must still be tracked before it throws. I still need to confirm that getMetadata returns the same OpenChannelData the mapper fills in. The mapper stores the backend permalink in openData.name, so how getPermalink relates to that field needs checking.

Alongside this, the helpers the controller references have to exist in its package. CreatedOpenChannelMapper is an Rx Function that fills in url, name, icon, description and open data. OpenChatsConsumer sets the channels only if the adapter is still non-null, so results that arrive after release are dropped. OpenChatsListOption inflates the search open-channel row. The ordering comments about disposing before reassigning and before nulling stay true and only need their helper names updated. The ViewHolder doc comment changes to name the new throw helper.

Tests should pin down a few things. Calling showChats twice disposes the first subscription. release disposes before the adapter is cleared, and a late emission then does nothing. The mapped list reaches the adapter on the main thread in input order. A tap tracks the event and then opens the formatted permalink with 2. A channel without metadata is tracked and then throws. A ViewHolder with an unbound title or description throws naming that property.